The news item bindings give the same view under two names. ItemNewsClsChildBinding has `b` and `c` beside `iconIv` and `titleTv`, and its adapter uses the cryptic ones. The sub-column and leader bindings have similarly mismatched names. Each view should have one clear name that matches its layout id.

Right now ItemNewsClsChildBinding declares `b` and `c` as extra public fields. The constructor sets them to the same SimpleDraweeView and TextView as `iconIv` and `titleTv`. The doc comments admit callers use both names. NewsClsItemAdapter reads `b` and `c` to load the icon, set the title and toggle its visibility. Those names say nothing about what the views are. Having two names for one view also invites drift.

I'll drop the duplicates rather than mark them deprecated. They are only copied references, so removing them changes no behaviour. The adapter then switches to `iconIv` and `titleTv`, and the empty-title visibility rule stays the same. ItemNewsSubColumnChildBinding has the same pattern with `llItem` and `tvColumn`, so NewsSubColumnAdapter moves to `bgIv` and `nameTv`. ItemNewsLeaderBinding names its fields differently from its ids `leader_title_tv`, `leader_sub_title_tv` and `more_tv`. I'll rename them and update LeaderAdapter. Any other users of the old names still need a search. A compile check is the main guard.